When the offer wall's web page asks to pick a file, the chrome client casts the view to an ad-impression listener type to reach the dispatcher whose target is the fragment that starts the picker. That cast doesn't match the view, so file chooser requests from the offer wall can fail. The picker should open reliably from the offer wall tab.

In OfferWallChromeClient's file-chooser branch, I build a content intent with the accept type. Then I reach the TabOffwallFragment by casting `that` to widget.AdImpListener, reading its `dispatcher`, casting that to CallbackDispatcher, and taking `target`. The object behind `that` here is probably the offer wall view, not an ad-impression listener. Routing through AdImpListener couples this client to an unrelated widget, and the cast is wrong for the actual view. I'll cast `that` to offerwall.OfferWallView instead, read its dispatcher from there, and drop the now-unused AdImpListener import. The rest of the chain through CallbackDispatcher stays as it is.

What I still need to check is that OfferWallView exposes a `dispatcher` field whose runtime value is a CallbackDispatcher targeting the fragment. CallbackDispatcher is being used as a mapper elsewhere as well, so its shape matters. A test should open a file input on the offer wall and assert that startActivityForResult is called with request code 101 and the intent type set to the accept type.